The content contract no longer matches how callers actually request things. A video player has to be fetched with a video id, the player URL and, optionally, an affiliate or content source. Today it is fetched by video type, an optional id and an event id. The end card should be requested by video id, an optional playlist id and a size, not by related-content title and rank. The live module should allow a missing channel list. Content details should always get a real content holder. Until the contract matches, every implementation and caller has to fight the interface.

Right now the Content interface describes the Service side as getVideoPlayer(videoType, id?, eventId?) and the Manager side as loadVideoPlayer(id?, videoType, eventId?). The two orders are inverted, and a doc comment warns people to use named arguments when forwarding between them. That awkwardness is a symptom. The real inputs are a non-null video id and the player URL, plus an optional third value: an affiliate id on the Service side and a content source on the Manager side. I want both signatures to lead with videoId and videoPlayerUrl. Only the Manager keeps a default of null for the optional argument, matching how it already defaults eventId today. The Service's affiliateId stays nullable but has no default, so callers of the service must be explicit.

The end card changes the same way. getEndCard and loadEndCard currently take relatedContentTitle and relatedContentRank. They should take a nullable playlistId and an Int size. I keep the two methods in lockstep so the Manager can forward directly. getLiveModule should accept a nullable list, because some callers have no channel list to send. I would rather model that in the type than have callers invent an empty list. loadContentDetails goes the other way: the holder becomes non-null and the flag is renamed forceReload, still defaulting to false. Narrowing to non-null pushes the null check to callers, which is probably where it belongs. I considered keeping the old parameters and adding overloads. That would leave two competing ways to call each operation and keep the confusing ordering alive, so I would rather change the signatures outright.

Everything that implements or calls these methods must follow. That means ContentManager, the service implementation, and any fakes or mocks, plus every call site of loadVideoPlayer, loadEndCard and loadContentDetails. The calls with positional arguments need the most care, since the old argument order was reversed. Call sites that pass a possibly-null holder into loadContentDetails will stop compiling, and each needs a decision about what to do when there is no holder. The doc comments on getVideoPlayer and loadContentDetails still describe the old ordering, the nullable holder and byPassCache. They will need revisiting so they do not mislead.

Tests should pin down a few things. The Manager should forward videoId, videoPlayerUrl and the optional source to the Service in the right positions. A null playlistId and a null live channel list should reach the service unchanged. forceReload should still default to false.